The account view callback that delivers the stored illness base record is named as if it confirmed a submission, though it actually returns the result of loading the record. This misleads anyone who reads BasicPersonActivity, where the form is filled from that callback, and every other view that implements the contract. The callback's name should say that it delivers loaded data, consistently across the contract, the presenter and all implementers.

In AccountContract the view method onIllnessSubmitted carries the comment "loadIllnessBase". AccountPresenter calls it from handleData once that load returns. BasicPersonActivity calls presenter.loadIllnessBase() during setup and fills the form in the callback. It skips field updates when the record is null but still takes its snapshot. So the name describes a submit, while the flow is a fetch. That is the whole problem: behaviour is correct, and only the name misleads. I rename it to onIllnessBaseLoaded, which matches loadIllnessBase and the other on…Loaded callbacks in the contract, such as onObjectLoaded and onNeedsNumLoaded. I change the name rather than keep adding comments, because comments alone would not fix it.

This is an interface method, so everything that touches it has to change together. That means the contract, the presenter call site, and every @Override. Those are BasicPersonActivity plus the empty stubs in MyNewFragment, SettingActivity and TwoCodeActivity, and also in DemandHallFragment, MainActivity, ReminderFragment and HomeFragment. The last four sit on other presenters, so their view interfaces probably extend or reuse this callback, and I should confirm that. Comments in BasicPersonActivity that name the callback, including the marriage-button javadoc and the note on which callbacks act, need the new name too. Nothing changes at runtime. A successful compile is the real check, and a test only needs to confirm the form still fills after loadIllnessBase returns.